The application container, which services and activities use to look up shared components, has no Facebook client registered. The profile login and recipe sharing flows need a single Facebook instance to call, configured with the app's Facebook application id. Today there is nothing to look up. The app should register one such client at startup, built from the app id in the string resources, so every screen that logs in or shares uses the same configured client.

At present `onCreate` calls the static synchronized `registerComponents()`. Guarded by the `registered` flag, it fills the static container once with singletons: `DefaultWebserviceProvider`, `Persister`, `AndroidServiceExecutionStrategy`. After that it adds services and DAOs by class for setter injection. A Facebook client is what's missing. Its constructor needs the app id, and the natural place for that is `R.string.app_id`. But `registerComponents` is static and has no Context, so it can't call `getString` itself. I'll have `onCreate` read the string and pass it in as a parameter, and keep the method static. The comment explains why: the container outlives the Application object. The Facebook client then goes into the container as one more singleton beside the others.

The `registered` guard matters here. If the Application is created again, the early return means the first Facebook instance stays, so there is never a second client with a possibly different id. That is fine because the id comes from resources and doesn't change. The imports need `com.facebook.android.Facebook` and the app's `R`. A test should pin down that after startup the container resolves one Facebook singleton carrying the configured app id. The login and share tests can then go through it. I'll probably need to check how those screens fetch the client from the container.